The playback code calls our SimpleExoPlayer subclass by short member names, and one of them has no counterpart here. It uses one name to ask whether the player is playing or about to play. Without it, that check cannot work against this player. The missing name needs to be supported.

J0_2 extends ExoPlayer 2.14's SimpleExoPlayer. It exposes one-letter members that forward to the real API: h sets playWhenReady, s gives the current position, x seeks, G stops, B releases, and so on. Other files probably now ask the player whether it is playing, or about to play, through c. There is a setter for playWhenReady but no getter. So I add c, which returns getPlayWhenReady(), and list it in the class comment next to the other short names.

I could use isPlaying() instead. But that is false while buffering, and callers want "playing or about to", which is what playWhenReady means. I keep c as a thin forward, like h, with no extra state here. A test should check that c follows h. After h(true), c returns true. After h(false), it returns false. It should also stay true while the player is still preparing or buffering.